The endpoint selection test checks the subscription, user, suite and web service it resolves, but not whether the catalog instances end up in the caller's context. That should be covered, so a leak into the caller's context fails the test. The instances belong only in the policy's own context.

The test in PolicyBasedEndpointSelectorTest runs a selection and then asserts on the resolved info: the subscription id equals ids[1], the user and application suite ids are non-null, and the web service id is INST + "echo". It then checks the full policy's computation and the candidate endpoints. Nothing looks at what the selector writes back into ctx. The intended design is probably that the catalog instances are loaded into a separate policy context. If they were copied into the caller's ctx instead, every current assertion would still pass and the leak would go unnoticed.

I'll add one assertion right after the web service check, with a short comment on the intent. It asserts that ctx.getStringProperty(SVC + "WebService") is null. I use that property because the web service is one of the catalog instances the selection resolves, so it is a natural probe for leakage. Nothing outside this test needs to change. I still need to confirm that the selector does not populate that property today.